The cart item list fragment no longer fits the shared list-fragment, adapter and navigation helpers the rest of the app is moving to. It reaches its view model and binding through repeated casts, registers its row holder and empty view through calls the shared code is leaving behind, and wires pull-to-refresh through an opaque handler object, so what a pull actually does is hard to tell. I want the fragment on the current shared API. Pulling down should plainly reload the first page of the tab's list. Item taps, the empty state and tab switching on resume should behave as they do now.

Today the fragment casts `getViewModel()` to `PagingViewModel` on every use, in `setupRefresh` and in `onResume`. It also casts `getBinding()` to `CommonListBinding` for the refresh layout and for the empty view's container. The class already extends `BaseListFragment2<AdapterItem, PagingViewModel>`, so the typed `viewModel` property from the base class is probably the intended access path. A typed `binding` that exposes `refreshLayout` and `container` probably is too, though I still need to confirm the binding's type there. The casts add noise, and they stand in the way of the shared base moving on.

The refresh wiring is the part I care most about. `refreshLayout.onRefresh` is assigned `ShopPhoneSelector(this, 2)`. It is unclear from its name what that object does with tag 2, and a reader has to look it up to learn that a pull reloads data. I'll register a refresh listener that calls `fetchPage(1)` directly and add a short comment, so the first-page reload is stated where it happens. I'm keeping the existing observers on `responseData`, `emptyState`, `refreshState` and `errorState`, with the same dispatcher tags, and only changing how the view model is reached. `onResume` still sets `categoryId` from `getTabIndex()` before `fetchPage()`, and the default page argument there stays as it is.

The rest follows the shared API. The row holder registration in `bindAdapter` moves from `addHolder` to `registerViewHolder` with the same view type 1 and `PurchaseItemViewHolder`. `configureEmptyView` becomes `showEmptyView`, with the same icon, title and confirm text. In `openItemDetail`, the host comes from `activity` instead of `getHostActivity()`, and navigation goes through `NavigationHelper.getInstance()` and `start()`. The guard behaviour stays: a null item or a missing activity returns without navigating, and a null id is passed as an empty string. Other holders and dispatchers, such as the store order holder, are moving to the same style at the same time, so this fragment should match them.

A test should pin down four things. A refresh gesture calls `fetchPage(1)`. `onResume` sets `categoryId` to the tab index before it fetches. `openItemDetail(null)` does not navigate. An item with a null id opens the detail with an empty id.